When one resource in a GIF sequence fails to load, playback stalls there: the remaining resources never play and the finish callback never fires. A failed item should be skipped so the sequence still completes. Starting a new sequence should not be disturbed by leftover steps from an earlier one.

Each resource is loaded with Glide and a RequestListener is attached. The sequence advances by posting MESSAGE_SUCCESS to the handler. In onException nothing is posted; the existing comment says as much. So a single bad resource halts the chain, and onPlayGifListener's onFinish is never reached. The fix is to post MESSAGE_SUCCESS from onException too. The failed item is skipped at once, with no delay, and the chain carries on to the end. I still return false so Glide's own error handling is left as is.

Because failures now post messages, a sequence can be restarted while a MESSAGE_SUCCESS from an earlier run is still queued. That stale message would push the new sequence forward and probably skip its first item. In both play overloads I clear pending MESSAGE_SUCCESS, once before resList and the other fields are reassigned and once just before the first send. A test should cover a list with a failing resource in the middle and check that later resources still play and onFinish fires. It should also restart playback mid-sequence and check that no items are skipped.